The plot spectrum action modes (zoom, extract ion image and scroll m/z) are tracked as bare integers 0, 1 and 2. These numbers are compared and assigned across the plot spectrum dialog, the multi view internal frame, the spectrum panel, the chart panel and the tissue display modes panel. A reader has to remember which number means which mode, and a typo would silently select the wrong mode. The mode checks and assignments should say which mode they mean, in one shared vocabulary, with no change to how any mode behaves or how the mode is handed between the dialog and the frame.

In PlotSpectrumDlg, itsSelectedActionMode starts at 0. The three button handlers set it to 0 for zoom, 2 for scroll m/z and 1 for extract ion image, and then pass it to the chart panel. When the window opens, the dialog takes the multi view mode from TopFrame.ACTIVE_FRAME and branches on 2, 1 and 0 to restore the scroll lock, the cross hair and the button highlight. When it closes, updateActiveFrameState branches on the same numbers to hand the mode back and recolour the frame's buttons. MVInternalFrame, SpectrumChartPanel.setSelectedActionMode, SpectrumPanel's mouse handling and TissueDisplayModesPanel all compare against the same literals. Nothing ties those literals together except the comments.

The mode is not local to one class. It crosses from the dialog to the frame through getPlotSpectrumMultiViewSelectedActionMode and setPlotSpectrumMultiViewSelectedActionMode. SpectrumPanel reads it through getSelectedActionMode, and the chart panel receives it as a plain int. That makes a named value in a shared place the natural fix. IAppParameters is already in com.braderen.product.data next to FileBundle and MenuBundle, so I'll refer to PLOTSPECTRUMZOOMMODE, PLOTSPECTRUMEXTRACTIONIMAGEMODE and PLOTSPECTRUMSCROLLMZMODE from there. In this file that means importing IAppParameters and using those names for the initial value, the three handler assignments and every comparison in the windowOpened and updateActiveFrameState branches.

An enum would be stricter, but it would change the type behind every getter and setter above. It would also change the int parameter of SpectrumChartPanel.setSelectedActionMode, and that parameter may be used in places I'd have to check. That is a wider change than the readability problem calls for. Int constants keep every signature and stored field exactly as they are, so this stays a pure renaming.

The constants have to keep the values zoom 0, extract ion image 1 and scroll m/z 2. Two reasons: the default of 0 in both the dialog and the frame must still mean zoom, and any code I haven't converted, still comparing against a literal, has to agree with the named ones. The order of the dialog's if/else chains must also stay the same. In windowOpened the scroll branch copies the lock state before deciding whether to recreate the cross hair, then rebuilds the pop-up menu. In updateActiveFrameState the lock state goes back before the frame branch reads it. Only the right-hand sides of the comparisons should differ.

The other files change in step. MVInternalFrame gets the constants for its field default, the reset in createMiddlePanelMultiView, the three button assignments and the early return when scroll m/z is pressed again. SpectrumChartPanel uses them for its zoomable flags and for clearing the EII selection. SpectrumPanel uses them in the drag and move conditions, and TissueDisplayModesPanel in its dispose check. That last file's comment still says "action mode 2"; it is harmless, but worth rewording while I'm there. Afterwards I should search for any remaining getSelectedActionMode or getPlotSpectrumMultiViewSelectedActionMode comparisons against literals elsewhere in the project.

A test should pin the constant values to 0, 1 and 2, and check that the dialog's field and the frame's field both default to zoom. It should also check that setSelectedActionMode with the zoom constant makes the chart domain- and range-zoomable, and that any other mode turns zooming off. Finally, a round trip that opens the dialog in scroll m/z mode on the multi-dimensional tab and closes it should leave the frame in scroll m/z mode with its scroll button highlighted, as it does today.